Today a client that is not given its own HttpConnectionFactory copies the shared factory when it is constructed. Replacing the shared factory later, for example with a decorator that records per-call statistics, never reaches such clients. Clients without their own factory should follow the shared factory as it is when each call is made.

BaseClient sets its httpConnectionFactory field from CommonWebService.getHttpConnectionFactory() in the field initializer, so the value is fixed when the client is constructed. The execute path also passes that field straight to the executor. Now that the shared factory can be replaced, clients built earlier, such as the config keeper's poller, would keep the old instance and bypass the replacement. An eager copy cannot be correct here, because client construction and the replacement of the shared factory happen in an order I do not control.

I leave the field null by default and make getHttpConnectionFactory() return the field when it is set, otherwise the shared factory read at the time of the call. The execute path then uses that getter instead of the raw field. An explicit setHttpConnectionFactory still takes precedence. The shared field is volatile, so other threads see a replacement. A test should show that a client relying on the shared factory, such as the config keeper's polls, appears in the factory's status counters after the replacement.